The branch list crashes when a branch has no address on record, because the row binding reads address fields unconditionally. Branches without an address should still appear in the list, with their name shown and the address and city lines left blank, instead of taking down the page.

When a row is bound, the code sets the name, hides the secondary view, and then reads branchAddress directly for getAddressLine1, getLocality, getRegion and getPostalCode. If the item carries no address, branchAddress is null and the first call throws, so a single incomplete branch record breaks the whole list. I plan to guard that block with a null check. When an address exists, binding stays exactly as it is now. When it is null, I set addressView and cityView to empty text rather than leaving them alone. Holders are probably recycled, so skipping the views would leave a previous branch's address showing on this row.

I would rather not hide the views, because the layout may depend on them taking up space. Nulls inside an address that does exist are a separate case. That includes formatting null parts into city_st_zip_label. The distance logic further down uses the same origin precedence as updateList, and I still need to check whether it reads the address anywhere. A test should bind an item with a null address, confirm that nothing throws and both text views are empty, and confirm that a recycled holder gets its old text cleared.